The sections-emitting helper for the gaming offer no longer builds against the current repository. It still uses the old network response wrapper and refers to repository members and a live-stats getter under names that no longer match. It is also declared public while taking an internal repository type. I want it aligned with the shared result type and the repository's current member names, and kept module-internal. Its behaviour should stay as it is: the experimental fallback, the default page size, the live-stats merging for live casino and home, and failure mapping.

Right now emitSections is a public suspend extension on a FlowCollector of KmpResult<Sections>. It optionally calls getSectionsIncludingExperimental and falls back to getSections with the same arguments when that call is not a success. Every path turns a null pageSize into 8. On success, LIVE_CASINO and HOME merge live stats through SectionsMapFlow. Other verticals map once through the repository mapper. Any non-success result is cast to ApiResponseResult.Error, and its error goes through repository.asResultFailure.

The problem is that GamingRepositoryImpl has moved on. Its collaborators are now ixvaZoRemoteSource, gamingRepositoryMapper and quaveRaRepository, and results come back as result.ApiResult with Success and Failure subtypes. This file still refers to remoteSource, repositoryMapper, getQuaveRaStats() and ApiResponseResult. The repository is internal, so a public function that takes it as a parameter exposes an internal type. That alone forces emitSections to become internal.

I want to keep the logic exactly as it is and only retarget names. I'll switch the type checks to Success and Failure and read sectionsResult.value. I'll call repository.ixvaZoRemoteSource and repository.gamingRepositoryMapper, and read quaveRaStats as a property instead of calling a getter. For this to work, those repository members need internal visibility rather than private. I could instead add forwarding methods on the repository, but the sibling helpers (fetchGameFlow, the section-by-id emitter, and the collectors) are being aligned the same way. Direct access keeps them consistent.

There are a few things I still need to check. The sibling section emitter reads Failure.cause while fetchGameFlow reads Failure.error, so I need to confirm which property Failure actually exposes. I also need to confirm that repository.asResultFailure still exists and accepts that value, since fetchGameFlow now builds KmpResult.Failure directly. The cast to Failure in the else branch only holds if ApiResult has no other subtypes, and that needs a look. SectionsMapFlow and SectionsMapCollector must accept an ApiResult<ApiSections> and a stats flow of QuaveRaStats lists. The collector is being updated to match.

Tests should pin down the behaviour that must not change. A successful experimental call is used directly. A failed experimental call triggers one plain getSections call with identical arguments. A null pageSize reaches the source as 8. LIVE_CASINO and HOME emit one Sections per stats value, all mapped from the same payload. Other verticals emit exactly once. A Failure is emitted through the repository's failure mapping.